The OTP sign-up submit action still depends on the old `text.StringExtensions` helper, and it calls `isOtpEmailAndPhoneMandatory()` as a method. The rest of the sign-up code is moving off the old utility classes onto standard Kotlin calls and the new validation helpers. This file needs to follow along so it compiles against the current shared APIs. Validation behaviour must stay exactly the same.

Today `submit()` sets `nameError` and `lastNameError` through `StringExtensions.isBlank`. When `configResponse` is non-null and says email and phone are mandatory, it also recomputes `phoneError` and `emailError` the same way. It then raises `communicationError` only when both of those are blank. The mandatory flag is read with a method call, `isOtpEmailAndPhoneMandatory()`. The neighbouring handlers are dropping `StringExtensions` and `CheckoutUiUtils` in favour of Kotlin's `isBlank()` and `Validators`. I need this file to stop importing `StringExtensions` as well. The config flag also needs to be read as a Kotlin property, `isOtpEmailAndPhoneMandatory`, which probably means `ConfigResponse` now exposes it that way.

Kotlin's `String.isBlank()` is the natural replacement here. The only open question is whether the old helper treated whitespace-only strings the same way, so I should check that it did. I am not adding `Validators.isNumeric` in this file. That would change the OTP rules, and the goal is only to swap the calls.

A test should pin these cases:
- blank and whitespace names are flagged, and names with text are not;
- with the flag on, the phone and email flags are recomputed, and `communicationError` is set only when both are blank;
- with the flag off, those values are left alone.